The HTTP helper and its callback use vague names. The request method is `request`, the reply hook is `onResponse`, and the URL builder for updating a room's setting is `getSettingUrl`. None of these says what it does. ThreadSettingsFetcher should use clearer names that say what each call does, the same as the other network callers, and its behaviour should stay unchanged.

ThreadSettingsFetcher has two calls. The first sends a type-7 setting request for a room and throws the reply away, because its result callback is fixed to null. The second, fetchStatus, sends a GET to the given URL and reports a boolean, which is true only when ApiResponse.parse returns a reply with success set. Both go through `HttpRequester.request`, and each gets an anonymous ResponseCallback that overrides `onResponse`. The room URL comes from `ApiUrls.getSettingUrl`.

The HTTP layer is changing its names: `request` becomes `get`, the callback hook becomes `onSuccess`, and the URL builder becomes `getUpdateRoomUrl`. So this file has to follow, in the same way as UserInfoFetcher and FirebaseRoomAdder. I only rename call sites and overrides. The arguments stay the same, and so do the null-callback guards and the parse-then-check-success logic. The `@Override` annotations matter here. A missed rename then fails at compile time, so the callback cannot quietly go unused. Other callers of the old names probably still need a look. A test should show that fetchStatus still reports true only for a parsed success reply, and false for anything else.